The workbench search result view still opens flow and info details through the old class-named ARouter paths, "/coreflow/FlowDetailActivity" and "/coreflow/InfoDetailActivity". The coreflow routes now use shorter lowercase paths, so these taps need to go to the renamed routes. Otherwise they would no longer open anything.

In WorkBenchSearchWorkView, openFlowDetail builds a Postcard for "/coreflow/FlowDetailActivity", and openInfoDetail builds one for "/coreflow/InfoDetailActivity". The coreflow detail routes are moving to "/coreflow/flow/detail" and "/coreflow/info/detail". Callers elsewhere in the workbench, such as WorkBenchPublicMethod, the I-started and work-list screens, and the home fragment, are switching to the new paths at the same time. If this view kept the old strings, ARouter would find no route and the search result tap would silently do nothing. I am only swapping the path strings. The extras stay as they are, so the detail screens still get the same keys: workTitle, appId, instanceId and action. A shared constant would be tidier, but the other callers use inline literals too, so I'm keeping the change small.

The linkParts indexing in openInfoDetail is unchanged. Its comment says info links need at least three "-" parts, and I leave that assumption alone. Other files that still reference the old paths need a search. A test should tap a flow result and an info result and confirm that each detail screen opens with the expected extras.